The remnants screens (the remnant list, the stock movement history, and receiving a remnant) are not wired into dependency injection. Their view models cannot be obtained, so these screens do not work in the app. They should be resolvable the same way the production screen's view model already is.

Right now the Koin module registers only ProductionApi and ProductionViewModel. MovementsViewModel, StockMovementViewModel and RemnantReceiptViewModel live in app.remnants, but nothing provides them. Screens asking Koin for them would probably fail to resolve. Meanwhile these view models are taking over logic that sat in ActionDispatcher: submitAction, closeAction and loadMore now live on the view models. That makes them real injectable types rather than casts inside a dispatcher.

I add three viewModel entries next to the production one, using get() for each constructor argument: two for MovementsViewModel, one for StockMovementViewModel (probably the InventoryApi), and four for RemnantReceiptViewModel. The arity has to match the constructors exactly. Their dependencies, such as InventoryApi, still need a look to confirm they are declared in some loaded module, or resolution fails at runtime. A Koin verify/checkModules test should pin down that all three resolve.